In InteractionDiagramBuilder, the ImportReporter is stored and passed around under the name "options". That suggests a bag of settings, which it is not. Misleading names like this make the code harder to read and maintain. The builder should call the reporter what it is, with no change in behaviour.

InteractionDiagramBuilder takes a Diagram and an ImportReporter in its constructor and keeps both as final fields. build() hands them to a new DiagramContext. The reporter field and the constructor parameter are both called "options". A reader expects configuration from that name, yet the type is a reporter. The mismatch is purely a naming problem, so renaming the field and the parameter to "reporter" fixes it. Changing the type or the constructor signature would be a larger change than the problem needs.

The rename stays inside the class. The field is private, the constructor's parameter types and order stay the same, and Java callers pass the argument by position, so callers need no edits. The same clean-up of misleading names (diagram to project, enent to event) probably belongs in other classes too. No test should change its behaviour. The existing tests only need to confirm that build() still passes the same diagram and reporter to DiagramContext.